The sorting-attribute bottom sheet route is registered through an import, y0.b, whose name says nothing about what it does. A reader cannot tell that it adds a bottom-sheet destination. The call should use the readable accompanist navigation material bottomSheet API, the same one other nav graphs are moving to.

Right now includeSortingAttributeBottomSheet registers the "welmetia/sort/{type}" destination by calling b from y0. That package name and the single-letter function are unclear. The hint that it is a bottom-sheet builder on NavGraphBuilder comes from the surrounding names, such as includeSortingAttributeBottomSheet, not from the call itself. The shipping-method nav graph has the same problem with b, and other graphs import y0.bottomSheet, so this naming runs across the codebase. I plan to point every one of them at com.google.accompanist.navigation.material.bottomSheet so they share one clearly named builder.

In this file the switch is narrow. I replace the import and rename the call, and I keep the route string, the navArgument for "type" with NavType.StringType, and the content lambda the same. The accompanist bottomSheet only renders if a bottom-sheet navigator is registered with the NavHost and the host sits inside a ModalBottomSheetLayout. That wiring needs a check wherever these graphs are hosted. A test should open "welmetia/sort/{type}" with some type value and confirm the sorting sheet appears with that argument.